If the user stops the VPN while the connection is still waiting for the server's reply, the session does not end. The reply arrives, the tunnel comes up and the VPN keeps running. A stop issued at any point should end the session and leave the VPN state at zero.

Today stop() in KNIVEVpnConnection sets a plain boolean and calls VPNStop only when a tunnel exists. Before the server answers there is no tunnel, so the doc comment counts on the run loop seeing the flag at its next check. But run() reads the params, builds the tunnel and goes straight into VPNStart without looking at the flag, so the native side runs until someone stops it again. I will make `stopped` and `tunnel` volatile so the worker thread sees the write from stop(). After buildTunnel I will call VPNStop when the flag is set, so VPNStart returns at once. I prefer this to checking the flag before building the tunnel, because that check could still miss a stop() arriving between the check and VPNStart. I still need to confirm that VPNStop sent ahead of VPNStart really makes VPNStart return at once. I will also update the doc comment to match.

The same race exists wherever the binder threads read `connection`. In MyVpnService I will make that field volatile and copy it to a local before the null check. In KNIVEVpnConnection, trafficSamples becomes a synchronized list. In MainActivity, `bound` will take the result of bindService, and onServiceDisconnected will no longer clear it. The test runs a loopback ServerSocket that accepts the session, calls VPNStop before writing PARAMS, and then waits for VPNWorking to report false and VPNState to be 0.